The social login section of the main dialog carries some leftover clutter. A second width variable, `width1`, is only ever set equal to `width`. The box height is cast to `int` even though it is already an integer. The Google button's background drawable is named `shape_dcontent_btn_tree`, which reads like a copy-paste leftover and hides what it styles. Please clean this block up so the Facebook and Google button setup is easier to read and maintain. Button sizes, margins, colors and click handling must stay exactly as they are, and there should be no visible change to the dialog.

The block in question builds the social login rows inside the dialog's login wrapper. It computes `marginWrapLogin` from 30dp, `paddingSmall` as a fifth of `height_title`, and `width` as `dialogWidth` minus twice the wrap margin. It then sets `width1 = width` and uses `width1` everywhere a button width is needed. That covers the outer `LayoutParams` of `btnfacebook` and `btngoogle`, and the `RelativeLayout.LayoutParams` of `btnLoginFacebook` and `btnLoginGoogle`, which take `width1 - height_box`. `height_box` is computed as `(int) (height_title - paddingSmall)`.

None of this is broken. The problem is noise. `width1` is assigned once, equal to `width`, and is never reassigned anywhere in this block. Readers have to check whether the two ever diverge. The `(int)` cast on `height_box` is redundant: `height_title` and `paddingSmall` are both ints, and `paddingSmall` is declared `int` and is itself `height_title / 5`. The Google background is called `shape_dcontent_btn_tree`, while its sibling is `shape_dcontent_btn_fb` and its color is `MySDKConstant.color_google`. The name is misleading and unclear in origin.

My plan is to drop `width1` from the declaration and use `width` directly in all four places it appeared. I'll remove the cast so `height_box` is simply `height_title - paddingSmall`. I'll rename the drawable to `shape_dcontent_btn_google` in its declaration, in its three setter calls, and in both arguments of `CommonUtilities.makeDrawableSelector`. I could keep `width1` and add a comment explaining it. But nothing in these lines ever gives the buttons a width different from the wrapper width, so an alias only invites a future reader to assume a difference exists.

The edge case to watch is whether `height_title` is really an int. Its declaration sits above this block and still needs a look. If it turned out to be a float or double, removing the cast would be a compile error rather than a silent change. Either way, the compiler catches it. Assuming it is an int, integer subtraction yields the same value as before. The rename is purely local: the variable is declared inside this block, and every use I need to touch is in the Google button setup. I'll search the rest of the method for any other reference to `width1` or the old drawable name that would break the build. Nothing else in the file should depend on these locals, since they are method-scoped.

Everything observable stays the same. The Facebook and Google rows still get `width` by `height_box` with margins `(0, paddingSmall / 2, 0, margin)`. The inner buttons keep ids 1 and 2, the `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` rules, and `this` as their click listener. The colors still come from `MySDKConstant.color_facebook` and `MySDKConstant.color_google`, and `radius_cornor_btn` is still 5dp converted to pixels.

Since this is a behavior-preserving refactor, a test should pin down layout values rather than code shape. After the dialog is built, the two social `RelativeLayout` rows should report a width equal to `dialogWidth` minus twice the 30dp margin and a height of `height_title - paddingSmall`. The views with ids 1 and 2 should be narrower by exactly that height and right-aligned. A click on each should still reach the dialog's `onClick`. A quick manual check of the dialog on one device density would confirm nothing shifted visually.